The theme settings test checks the lock screen switch only by calling its views directly. It never shows that a real finger, pressed where the page draws the "on" choice, turns the lock screen on. A user would act that way, and the test should prove it works.

In SettingsJobsTest, the nearby tests drive the lock screen through direct calls, so they would still pass if the "on" choice were covered, sized to nothing or placed off screen. I want one test that goes the way a user does. It opens "/setting/theme" as a ThemeSettingFragment, finds R.id.lock_screen_show, and presses its centre through the window. Host is getting a touch helper for this. It sends down and up events through the decor view at the view's location in the window, then idles the looper. Because of that, the view's own hit testing decides whether the press lands.

After the touch I run frames() so any deferred work has time to settle. The test then asserts two things. SPUtils' "switch_lock_screen" must be true, so the choice is stored. The view must report isSelected, so the page shows the choice as picked. Checking a flag alone would miss a page that saves the setting but never updates what it draws.